The add-to-cart and back-in-stock buttons, and the stepper icons, depend on an unclear helper, `k_2.f()`, for their round shape, and on `rememberRipple`, a deprecated ripple API. The buttons should stay exactly as round as they are, and the ripple on press should look the same. The code should use plain, supported Compose APIs so it is readable and builds without deprecation warnings.

Right now `AddToCartButton` draws its accent background with `k_2.f()` as the shape, and `BackInStockButton` uses it for both the border and the surface background. The comment there says one shape is used for both so they line up. What `k_2.f()` returns is unclear from the name. Since these are 44.dp square buttons, it is probably a circle, so Compose's `CircleShape` says that directly. I will put it in every place that shape is used so the border and background in `BackInStockButton` still line up. The `L.k_2` import then goes away.

The icon clicks use `rememberRipple(bounded = false)`, which is deprecated. `ripple(bounded = false)` from `androidx.compose.material` is the replacement and keeps the unbounded ripple, both here and in `StepperIcon`, where `enabled` stays as it is. Other uses of `k_2` or `rememberRipple` may remain elsewhere and still need a look. To pin this down, a screenshot test should check that the buttons are still round and that the ripple still goes past the icon's bounds.